The SQL repository cannot be used where a content repository is expected. A schema can hold a folder tree, with folder rows and content rows that carry a path, or a name and a parent folder id, but nothing lets callers get the root folder, find a folder or item by path, or list a folder's children. New items are always created as the plain item class, so they never behave as folders or content. The repository should implement the standard ContentRepository interface over such schemas, so that content loading and path-based lookup work against SQL-backed data.

GSARepository extends RepositoryImpl and implements MutableRepository and GSAEventListener. It has no idea of a folder tree. createItem builds every transient item with new GSAItem(desc, pId), so the object's class is fixed no matter which descriptor it belongs to. Code that needs a ContentRepository cannot use this repository at all. It could not cast items to folders or content items even if the rows held that data.

I'll have the repository implement atg.repository.content.ContentRepository. The item descriptor decides what kind of item it produces: one descriptor is marked as the folder descriptor, and others as content descriptors. createItem then goes through desc.newItem(pId) instead of the constructor, so a folder descriptor yields a folder and a content descriptor yields a content item. Items that come back from the database through getItem probably need to go through the same factory method. I still need to check where the descriptor builds loaded items, or the casts to ContentRepositoryFolder in getFolder and getFolderByPath will fail.

The main work is resolving a path. A descriptor can place its items in one of three ways. If its ids are its paths, a plain getItem is enough. If it names a path property, an RQL equality query on that property finds the item. Otherwise it needs both a name property and a folder id property. In that case "/" is the folder whose folder id IS NULL. Any other path has one trailing slash trimmed and is split at the last slash, with a parent of "/" when the slash is at index 0 or absent. The parent is resolved recursively through getFolderByPath, and then the name is matched within that parent's folder id. I'm running these lookups as RQL against the descriptor's repository view, not as hand-written SQL or a cached path map. That reuses the existing query and caching machinery and always reflects the current rows. A descriptor with none of the three setups gets a RepositoryException that names it, so a misconfiguration shows up clearly instead of returning null.

Several edge cases need care. With no folder descriptor, getRootFolder, getFolder and getFolderByPath return null, and getFolder also returns null for a null id. A missing parent makes the lookup return null rather than throw. If several rows match, the first one wins. getItemByPath tries each content descriptor in turn before falling back to folders, so content takes priority when a path could match both. getChildren skips any descriptor that is null or has no folder id property, because its items cannot be placed in a folder. The array-based getFolders, getFoldersByPath and getItemsByPath keep the input order and leave nulls for misses.

Other code has to change alongside this. GSAItemDescriptor needs isFolder, isContent, isIdEqualsPath and newItem, plus accessors for the content path, content name and folder id properties. The folder and content item classes need to call back into findByPath and getChildren, which is why those stay package-visible. The loader's factory works with GSAId values, so I'm adding getItemForUpdate and removeItem overloads that take a GSAId and delegate to the string forms.

Tests should cover several things. "/" and a nested path should each resolve under all three placement schemes, and a trailing slash should not change the result. A path under a missing parent should give null. A descriptor with no usable path properties should raise the exception. When a path matches both, getItemByPath should return the content item. getChildren should list folders and content items separately for a given folder. createItem on the folder descriptor should return an object that is a ContentRepositoryFolder.